With repeat off, the last song in the list has to end cleanly even if the user paused and resumed it partway through. Playback should stop paused at 00:00, with the seek bar at 0 and the now-playing indicators off. Pressing play again should restart that same song from the beginning. Today this end-of-list behaviour is only checked for uninterrupted playback, and a pause/resume must not break it.

The existing test in PlaybackTest turns repeat off and waits for "Yank" to reach state() == 2. Only then does it check that the time reads 00:00, the seek bar is at 0 and the artist now-playing button shows App.img_now_playing_off. That path never pauses and resumes in the middle of the song. A pause/resume probably goes through different player or controller state than normal completion, so the end of the last song may not land in a paused state at 0. Playing again afterwards may not restart the same track either. I need to check how PlayController handles completion after a resume and fix it there, in files other than this test.

The test should pause and resume at 1 s or later, which is why it waits for pos() >= 1 first. It should then wait up to 3000 ms for the indicator to switch off and assert PlayController.isPaused(), along with the 00:00 time and 0 progress. Last, it goes back to the now-playing tab via tab 3 and btn_nowplaying_music and presses play. That should give "Yank" again, state() 3, and pos() < 1, which pins down the restart from zero.